Officers with role "13" have no way to get an attendance summary from the dashboard drawer. Their menu runs Dashboard, Alert Dashboard, Route Assignment, Driver Attendance, Conductor Attendance, Search Drv/Cnd, On-Job Cond(nxt 2 hrs) and Logout. After marking drivers and conductors they have nothing that gives them an overview. Please add an "Attendance Summary" item right after Conductor Attendance. Tapping it should open the summary screen with that title. Every other item, including Logout, must still open the same screen it does now, and the menu for other roles must not change.

For role "13" the drawer is built from item_name_con and icon_arr_con, which hold eight entries each. The click listener maps the tapped index to a screen with a chain of id_position checks: 3 and 4 are the driver and conductor attendance screens, 5 is Search Drv/Cnd, 6 is On-Job Cond(nxt 2 hrs), and 7 shows the logout dialog. The comment above the listener warns that this index mapping has to stay in step with the per-role arrays. It also records 7 as role "13"'s Logout index.

What officers lack is a single place to review attendance after marking it. The natural spot is directly after Conductor Attendance, so the three attendance items sit together. Putting it at index 5 moves Search Drv/Cnd, On-Job and Logout down one place each, to 6, 7 and 8. I could instead slot it in just before Logout so fewer indices move. That would split the attendance items apart, though, and still shift Logout. I could also match on item names instead of positions, but every role in this listener works by index. Changing that approach is a larger rewrite than this request calls for.

The branch for position 5 follows the pattern its neighbours use. It creates an AttendanceSummaryFragment, replaces R.id.framelay in a fresh transaction, commits, and sets the title to "Attendance Summary". That screen and the attendenceSummaryFragment field it is stored in need a look to confirm they exist with those names. The existing branches are renumbered rather than rewritten, so the Search and On-Job screens keep passing "skip" as route_name exactly as before.

The arrays must change in lockstep. "Attendance Summary" goes into item_name_con at index 5, and a matching icon, ic_baseline_add_task_24, goes into icon_arr_con at the same index, so both arrays now hold nine entries. If only one array changed, every later row would show the wrong icon, or the adapter could read past the end of the shorter array. The comment's Logout index for role "13" becomes 8, while the figures it gives for roles "26", "4", "3", "8" and the rest stay the same. The other roles' arrays are left as they are. The comment also names DetailAdapter as holding per-role arrays, so I still need to check whether it keeps its own copy that needs the same insertion.

A test should log in as a role-"13" officer and tap each drawer position through the real adapter. Position 5 should show the summary screen with the title "Attendance Summary". Positions 3 and 4 should still open the driver and conductor attendance screens. Positions 6 and 7 should open Search Drv/Cnd and On-Job Cond(nxt 2 hrs), and position 8 should raise the "Do you want to Logout?" dialog. Checking that each row's label matches the screen it opens guards against the name array and the listener drifting apart again.